The onCreate method of the Book activity is hard to read. The array of candidate texts is named `type`, which makes it look like the stored "type" option itself. The random index and the chosen string are named `random` and `random1`. The option-3 branch builds temporary arrays just to join them. The random draw carries a meaningless "- 0 ... + 0". The AdView is written out with its full package name in both the field declaration and the cast. I want the same behaviour with clearer names and less noise, so the next person to change this screen can follow it quickly.

Right now onCreate reads the "type" option from Database. For 1 it fills a String array from getcontent("adkar"). For 2 it fills it from getcontent("ayat"). For 3 it concatenates adkar then ayat through two intermediate arrays and a `result` variable. Any other value leaves the array empty. The code then draws `rn.nextInt(length - 0) + 0` when the length is positive and puts the picked string, or "", into the mokhtarat TextView. The array is called `type`, though it holds content rather than a type. The index and the string are `random` and `random1`, which say nothing about what they hold.

This is purely a readability cleanup. I'll rename the array to `entries`, the index to `index` and the picked string to `entry`. In case 3 I'll call concat directly on the two getcontent results, which keeps the adkar-then-ayat order and drops the temporaries. Dropping the "- 0" and "+ 0" gives `rn.nextInt(length)`, which has the identical range. The length>0 guards stay, since nextInt throws on zero. I'll also import AdView so the field and the findViewById cast use the short name. I'm keeping the switch and the ternaries as they are rather than restructuring them. Case 3 has no break, but it is the last case, so nothing falls through.

Behaviour has to stay the same. Options 1, 2 and 3 pick from the same pools. An unknown option or empty content still sets an empty text. The ad still loads the same way. The only reference to the picked string is the setText call further down, and it must switch to `entry`. No other code in the file should refer to the old local names, but I'll check the click handlers in between. A check should cover each option value. It should confirm the shown text comes from the expected pool, or is empty for an unknown value or empty content.